The confirm dialogs, starting with the access-to-car confirm dialog, still use the old title-bar call and the old dismissibility hook. The shared dialog base and title bar have moved to a new API. This dialog needs to follow that API so it builds again. It must stay non-cancelable, so actionBlock always gets an answer before the dialog goes away.

Today AccessToCarConfirmDialog calls pip(this) on homeAccessToCarConfirmTitleBar to tie the title bar to the dialog. It keeps itself non-dismissible by overriding isDismissible() to return false. The shared BottomDialogFragment and the title bar have been reworked. The title bar hookup is now bindDialog, and dismissibility is now a cancelable property that subclasses override. The old names no longer line up, so this dialog has to follow. The same holds for ConnectToCarConfirmDialog and CarOwnerConfirmDialog, which I'm changing the same way.

I keep the value false so the guarantee in the KDoc holds: the user cannot back out without a yes or no reaching actionBlock. The button handlers stay exactly as they are. I still need to check that the base class really applies cancelable to back press and outside touch, not only one of them. A test should confirm that back press and an outside tap leave the dialog open, and that each button invokes actionBlock once with the matching Boolean.